In the repeat dialog, tapping the plus or minus buttons next to the start and end sliders can push a slider past its allowed range when it is already at its minimum or maximum. Each button should do nothing at the slider's limit, so users can keep tapping without breaking the dialog.

Right now each of the four click listeners (startPlusBtn, startMinusBtn, endPlusBtn, endMinusBtn) calls setValue on its seekbar with the current value plus or minus 1, and nothing checks it against the bounds. These seekbars expose getValueFrom and getValueTo, so they look like Material Sliders. As far as I know those throw an exception when setValue gets a value outside the range, so tapping plus at the top or minus at the bottom probably crashes. Either way, a step past the limit should be a no-op.

The fix is to guard each setValue so it only runs when the new value stays within getValueFrom to getValueTo, inclusive. I could clamp with Math.min or Math.max instead, but at the limit that gives the same result, and a plain guard is easier to read. Reading the bounds from the slider, rather than hard-coding them, keeps this right if the range is changed elsewhere. This assumes a step of 1 fits the slider's stepSize, which I should confirm. A test should press plus at valueTo and minus at valueFrom on both sliders and check that the value stays put and nothing is thrown.